When a user checks out from the cart footer, the "please wait" dialog flashes and disappears immediately instead of staying up while the cart check runs. Users get no feedback during the request. The dialog should stay visible until the check finishes or fails with a not-logged-in error.

In the checkout click handler, showProgressDialog is called and then, as the first statement inside the try, dismissProgressDialog runs right away, before ShopManager.checkCart is even issued. The dialog is therefore gone before the asynchronous check starts. Meanwhile the callback, which either opens the order fill screen or handles failure, never touches the dialog.

I move the dismissal into the checkCart callback, as its first statement so it runs on both the success and failure branches. I also dismiss in the NotLoginException catch before showQuickLoginDialog, because that path never reaches the callback and would otherwise leave the dialog stuck on top of the login prompt. A test should check that the dialog is still showing after the click and before the callback fires, and that it is dismissed in all three cases: success, failure, and not logged in.